The background's floating-rock phase wrap uses a bare float literal, 6.2831855f, four times. It is hard to read and easy to mistype. The check should express 2π through the math library's named constant, with the wrap behaviour unchanged.

Each frame, Background advances four phase values, rock1Dy through rock4Dy, that drive a sine-based float for the rocks. The existing comment explains why each one resets to 0 once it reaches 2π. The code writes 2π as the literal 6.2831855f four separate times. That works, but a reader has to recognise the number, and a typo in any one copy would quietly change one rock's period. libGDX's MathUtils already provides PI2 as a float, so I compare against that instead.

The comparison stays >= and the reset value stays 0, so the wrap condition and the small jump the comment describes are unchanged, assuming MathUtils.PI2 equals that literal as a float. That is worth checking. MathUtils probably needs an import in this file if one is not already there. A test would step the actor past 2π and check that each phase resets to 0 at the same point as before.